Every device, group, breadcrumb or contact-way entry is built with an empty DeviceSearchResult wrapper first (in Java, `new DeviceSearchResult().new Device()`). The wrapper does nothing. Device objects should be creatable on their own, from Kotlin and Java alike, so callers stop allocating and holding an unused parent.

Right now DeviceSearchResult.Device is declared as an inner class. Each Device holds a hidden reference to an enclosing DeviceSearchResult and can only be made through one. In this fragment, initData builds the guide/group entry with DeviceSearchResult().Device(). The contact-way expansion also builds a device per non-empty contactWay the same way. Across the callers shown, nothing appears to use the outer instance, so it is pure overhead and makes construction awkward. It is worst in Java, which needs the `new X().new Device()` form. I'm making Device a plain nested class and updating every construction site to DeviceSearchResult.Device().

I'm changing the declaration rather than adding a factory on DeviceSearchResult, because a factory would keep the pointless outer reference alive. The one risk is Device's body referring to members of the outer class. If it does, making it nested won't compile, so I still need to check the whole class body. Other construction sites beyond the ones I know of must change too, including the Java tests. The tests should confirm that a standalone Device can be built and populated (type, favorites, name) and behaves as before.